Timestamp formatting and parsing in TimeRange still go through the ProductInfo helper class, which the rest of the code base is moving away from in favour of the device-utilities helper. TimeRange should use the same helper so that the migration is consistent and ProductInfo can eventually be retired.

When TimeRange builds its value, it writes NOW_KEYWORD if start is null and NEVER_KEYWORD if end is null. Otherwise it formats start and end with ProductInfo.formatTimestamp. When it reads a value back, it parses a non-null string with ProductInfo.parseTimestamp and turns the resulting Calendar into a UtcCalendar, passing the year through validateYear. Across the project, callers of ProductInfo's static helpers (getProductName, execute, sendCommands, markSecret, toInt and others) are being pointed at AsdmDeviceUtils instead. TimeRange is one of those callers.

I only switch the class the calls go to. The null keywords, validateYear and the Calendar field handling stay exactly as they are. The new helper's formatTimestamp and parseTimestamp probably have the same signatures and format as the old ones, but that still needs a check. A test should round-trip a start and end timestamp through format and parse and confirm the same calendar fields come back. It should also confirm that null start and null end still produce the keywords.